Node classes such as EndPoseNode, DockNode and DoorContainerNode cast the result of parseGeometry() to SpatialGeometry inside initGeometry(). The cast is redundant noise and a possible runtime throw point. The wanted outcome: these nodes assign parsed geometry directly with no cast, and the now-unused import is gone.

Today each of these nodes does `geometry = parseGeometry() as SpatialGeometry` in initGeometry(). One variant even carries a comment saying the cast throws if the parsed pose is not a SpatialGeometry. That tells me the cast is a blunt runtime check rather than something the types enforce. It only makes sense to drop it if parseGeometry()'s return type is already assignable to the `geometry` property. I infer that parseGeometry() is being tightened elsewhere to return SpatialGeometry, or that `geometry` is being widened. I still need to confirm which in the base node or parser code.

Once the cast is gone, the SpatialGeometry import in each node becomes unused, so I remove it too. I leave the PointGeometry and PoseGeometry imports in place. The same edit applies to EndPoseNode, DockNode and DoorContainerNode. Other nodes using the same pattern probably need it as well, so I should search for `as SpatialGeometry`. The main check is that the project compiles. A test should pin down that initGeometry() still sets a non-null geometry of the expected kind for a valid scene object.